The manager that tracks associations between design files and generated .cob/.pdp files is not safe when several threads use it. Workspace resource-change handling, menu-triggered recomputation and ordinary lookups or additions can run at the same time. They share the per-location caches and can corrupt them or see them half-loaded. Loading a location's association file also leaves the file stream open, which leaks file handles and can lock the file. I want concurrent use to leave the caches consistent, and I want the association file released once a load finishes, whether the load succeeds or fails.

Today every entry point into DesignGeneratedAssocManager works on shared in-memory state with no coordination. That state is the associations by location and by file name. addAssociation checks the location name, loads the location and then creates map entries. getAssociations goes through getInternalAssociations, which the comment says creates empty map entries as a side effect, so even a read mutates. treatDeletedResources and treatAddedResources come from the resource-delta path, which probably runs on a workspace or job thread. recomputeMappings comes from the contextual menu on the UI thread. saveLocation serializes the cache. None of these is guarded, so two threads can both decide a location is not loaded, or one can iterate a list while another appends to it.

These are compound check-then-act sequences, not single map operations. Swapping in concurrent collections would not make "load if absent, then insert" atomic, and it would not stop a save from serializing a half-updated cache. The simplest correct fix is to make each public or entry-level method synchronized on the manager instance. That covers addAssociation, getAssociations, saveLocation, recomputeMappings, treatDeletedResources and treatAddedResources, and loadLocation too, since it mutates the caches. Java monitors are reentrant, so a synchronized caller reaching loadLocation is not a problem. One thing needs a look: recomputeMappings holds the lock while BusyIndicator.showWhile runs the work on the current display. If RecomputeMappings, or anything it calls, hands work to another thread that needs the manager, that thread has to wait until the recomputation finishes. I should check that nothing in that path waits on such a thread.

The second problem is in loadLocation. The FileInputStream opened on cobFile is never closed on any path. I'll start input at null, keep the existing catch blocks, and add a finally that closes the stream when it is non-null. Any IOException from close gets printed, the same way the method already reports its other failures. If the FileInputStream constructor throws FileNotFoundException, input stays null and the finally does nothing. If parsing fails after the open, the stream is still closed. This needs an import of java.io.IOException and nothing else in the file.

Edge cases stay as they are. The early returns for a null locationName, or when the file is missing, happen before any stream is opened, so they are unaffected. Because getAssociations is now synchronized, it returns a copy that is consistent with the internal list at that moment. A caller that iterates the copy afterwards needs no lock. The side effect of creating empty entries remains.

A test should run several threads calling addAssociation and getAssociations on the same location at once, alongside simulated added and deleted resource notifications. It should assert that no ConcurrentModificationException occurs and that every added association is present afterwards. Another test should load a location and then confirm the file is released, for example by deleting or renaming it right away, including after a deliberately malformed file makes the load fail.